Static analysis and IDE inspections flag several spots in WebFragmentFixup as needlessly verbose: a redundant cast on the navigation menu item, a ternary that returns a boolean literal, and a factory method that stores the new fragment in a local only to return it. Clean these up so the fragment reads plainly and the warnings go away, without changing behaviour.

WebFragmentFixup has three small inspection hits. newInstance builds the fragment into a local variable and then returns it. onItemClick casts the result of mNavMenuConfig.getNavigtionMenu().get(position) to NavMenuConfig.NavigtionMenu. That cast is probably redundant because the list is presumably already typed with that element, though the getter's signature needs a check before dropping it. canGoback uses the form "browser != null ? browser.canGoBack() : false", which means the same as browser != null && browser.canGoBack(). The short-circuit form still skips the call when browser is null, so the null case still returns false.

I am only rewriting these expressions. I am not changing the menu-id switch or how the popup is built. The same cleanup is running in the activity, the download and the login classes. There the activity now registers WebFragmentFixup.class directly instead of creating an instance just to call getClass(), so newInstance is no longer needed there. No new test is needed. A compile check covers the cast, and existing checks should still show canGoback returning false when browser is null and the clicked position still picking the same menu entry.